The message fragment and the service classes around it are hard to read. Some names mislead: the clicked row in the item-click handler is called `auth`, and the error-code string is called `ist`. Resource strings get wrapped in needless `new String(...)` copies, and some checks are redundant. The message comparator is a raw `Comparator` that casts `Object` arguments. The code also carries lint-level noise such as a trailing `return` and an empty constructor. We want this cleaned up so the code reads clearly and the compiler can type-check the comparator. Behaviour must not change: the same ordering, click handling and reactions to 403 and 401 errors.

Today `FragmentPageMsg.onItemClick` names its clicked-view parameter `auth`. That is confusing in a class that also reads an "auth" credential from the `logindata` preferences. The parameter is only used to check for the footer id and to find the `msgcount` TextView to hide. Naming it `view` says what it is. In `FetchMsgTask`, the error branch turns `result.getData()` into a string called `ist` and compares it with "403" and "401". I'll rename it `code`, since the comment already describes it as a status code. The toast on 403, `AuthCheckTask` on 401 and ignoring other codes all stay as they are.

Several spots copy a resource string with `new String(getString(...))`. That makes a pointless duplicate of an immutable string. I'll use the `getString` result directly here, in the settings fragment and in the news and message services. The same kind of tidy-up covers the rest. I'll drop the `httpResult != null` that repeats a check just made by `||` in `NetService`. I'll drop the `length()>0` that repeats `!isEmpty()` in the settings fragment. I'll remove the `(Boolean)` cast once `LoginCheckTask`'s generic result type makes it redundant. And I'll read `MODE_PRIVATE` through `Context` rather than through an instance. None of these changes what runs.

`MessageComparator` implements raw `Comparator` and casts both `Object` arguments to `Message`, so a wrong element type would only fail at runtime. Making it `Comparator<Message>` with `Message` parameters moves that check to compile time. The explicit no-arg constructor that only calls `super()` goes away, because the default constructor is the same. The comparison stays: date descending, done by comparing the right argument with the left, then sender name descending on ties. I'll check whoever sorts with it: a raw `List` would now get an unchecked warning but still compile. I'll also remove the bare `return;` at the end of the void post-execute method, after `mGetMsgTask` is cleared.

The one change that needs care is removing `result != null` from the `else if` that tests for `ResultStatus.ERROR`. That is only behaviour-neutral if the `if` branch before it, which isn't covered by this cleanup, has already dealt with a null result. Otherwise a null from `doInBackground` would now throw. The `MsgService` comments say callers can receive null, so I need to confirm the earlier condition before dropping the guard. If it doesn't cover null, I keep the guard.

Other renames ride along in the same pass. In `MsgService`, `unread`, which actually holds "read", becomes `status`, and `sysname`, which holds "name(sysName)", becomes `displayName`. In `ShowHelpActivity`, the misspelled `tital` and `inflator` become `title` and `inflater`. A test should pin down that the comparator orders by date descending and then sender name descending. It should check that a footer click does nothing, that a normal click hides `msgcount` and starts the intent, that error code 403 shows the toast and 401 runs the auth check, and, depending on what I find, how a null fetch result is handled.